The signed-in test helper builds the home screen from the login screen's started intent but leaves that intent queued on the login activity. The helper should consume that launch, so each signed-in setup starts from one real launch and leaves nothing stale behind.

Today SignedIn.home waits until nextStarted(login) is non-null and the user is logged in. It then calls nextStarted(login) again to get the intent for MainActivity. Because the wait condition already calls nextStarted repeatedly and the second call still finds the intent, nextStarted probably only peeks at the queue. So the login activity's started intent is never taken off. That works once, but the helper never consumes the launch it just turned into an activity.

I'll keep waitFor as it is, since it should only observe. I'll then take the intent with shadowOf(login).getNextStartedActivity(), which pops it, and build MainActivity from that intent. This needs the Robolectric Shadows import and Intent. I still need to check nextStarted's body to confirm it really peeks. A notification-tab test that signs in through this helper and clicks through to TaskDetailActivity should still get the right extras.